LiveService opens the live screen through LiveActivity.Companion, a second static that exists only so this caller has a name to use, alongside the real LiveActivity.launcher. Two handles for the same start helper are confusing. The service should start the live screen through the single launcher name, so the extra alias can go.

LiveService starts LiveActivity in two places. One is the anchor-side path, which passes the stored anchorUser, a null second user and channelID. The other is the createChannel callback, which passes null for the anchor, a freshly built UserInfo and the returned channel. Both call start on LiveActivity.Companion, which is a separate LiveActivityLauncher built with null and documented only as "the name LiveService starts this screen through". The class already exposes launcher of the same type. I am switching both calls to launcher and leaving the arguments alone, so removing Companion from LiveActivity becomes possible.

The edge case to check is whether launcher is actually initialised. It is declared without an initializer here, so it is probably assigned in a static block. Its start method adds FLAG_ACTIVITY_NEW_TASK, which matters because LiveService passes itself as a non-Activity context. I still need to search for other callers of LiveActivity.Companion, since dropping the field breaks any that remain. A test should start both paths from the service and check that the launch intent carries the channelID extra and the new-task flag.